The math level 8 presenter, like many other level presenters, still depends on app-side copies of the scheduler provider and the levels use case factory. It also gets its label typeface from the display helper. These presenters should use the business-layer execution context and levels use case factory, and take the typeface from the font helper, so the app layer stops carrying duplicate abstractions.

Today MathLevel8Presenter imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Its constructor and body refer to those names. When it builds each card label it sets the typeface through DisplayUtils.typeface(). The same two app-side imports appear across many presenters and level fragments: input, accuracy, colors, color coordination, grid and text-grid levels. So the migration has to touch all of them together, or the app-side types cannot go away.

I want to point each file at the business types and keep the old names through import aliases: ExecutionContext imported as SchedulerProvider, and LevelsUsecaseFactory as LevelsUseCaseFactory. That way constructor signatures and every use inside the classes stay as they are, and the change stays mechanical rather than a rename across every presenter. A rename can come later.

For the label, the typeface should come from FontUtils.getTypeface(). The DisplayUtils import goes away here. However, the text size line still reads DisplayUtils.screenWidth, so that reference still needs a look to be sure it resolves.

A test should pin down that the presenters still build with the aliased types. It should also check that the labels keep their 5%-of-screen-width text size and now get the FontUtils typeface.